The live screen falls out of step with the rest of the app. MediaManager is changing so that the main and alternative tv sync states are read as properties instead of called as functions, and the live screen still uses the old calls. Its Hilt annotation also does not name its base class, unlike the other screens and components. The live screen should build against the new MediaManager API and declare its entry point the same way as the others. What it does on screen must stay the same.

LiveFragment calls mediaManager.isLiveTvSyncActivated() and isAltLiveTvSyncActivated() in two places. In onViewCreated it observes each with onEach to swap the start drawable on tvSyncButton and altTvSyncButton. In the program check it reads .value from both, alongside currentState being Playing, to decide whether to dismiss. MediaManager now exposes these as properties; the new tv sync dialog reads .value on them directly. So the call sites here have to drop the parentheses. They are probably StateFlows, since both .onEach and .value are used on them. Only the access form changes. The observing code, the drawable choice and the condition (tvSync != true, either flag on, and playing) stay as they are.

The class extends the generated Hilt_LiveFragment directly, but the annotation carries no base class. ProfileFragment and the other entry points (MainActivity, AlarmActivity, AlarmReceiver, PodcastSavedActivity, TvSyncDialogFragment) all pass their base to @AndroidEntryPoint explicitly. That is the form Hilt needs when it does not rewrite the superclass itself. I could switch the class to extend Fragment and lean on the Gradle transform instead. That would make this screen the odd one out, so I'm passing Fragment::class and adding the androidx.fragment.app.Fragment import. The layout id still goes through the Hilt_LiveFragment constructor.

Other call sites of the old function form, elsewhere in the app, still need a look so the build is clean. A test should check three things. Each sync button shows the active icon when its flag is on and the inactive one when it is off. The dialog is dismissed only when tvSync is not true, at least one sync flag is on, and the player is in the Playing state. The fragment still gets its injected MediaManager.